The library tab's suggested-courses and favourite-courses lists still call the shared BrowseTabFragment list-layout helper by its old name, updateListLayout. That helper is now exposed as addCourseDecoration, so the library tab no longer lines up with BrowseTabFragment and probably fails to build. Both lists should get the same layout treatment through the current helper, with no visible change in behaviour.

MyLibraryTabFragment uses the BrowseTabFragment companion helper in two places. After the suggested courses are filtered into visibleCourses, it calls the helper with rvSuggestedCourses and visibleCourses.size. In showFavCourses, it calls the helper with rvFavCourses and it.size. The helper on BrowseTabFragment is now addCourseDecoration, which is probably a rename alongside the other adapter and fragment work. The old updateListLayout references need to point at the new name. I keep the recycler view and count passed at each call site exactly as they are. This is a rename, not a behaviour change, so it is not the place to change what the layout is sized by.

The KDoc on showFavCourses mentions the helper by name, so I update it too. Otherwise it would point readers at a function that no longer exists. The surrounding logic stays as it is: the observeFavCourses calls, the updateCourses call on browseCoursesAdapter, and the visibility toggling. I still need to check BrowseTabFragment to confirm that addCourseDecoration takes a RecyclerView and an Int in that order. A test should confirm the module compiles and that both lists still render with their decoration. It should also check that the helper receives visibleCourses.size for the suggested list and the full favourites list size for the favourites list.